The activation response handler crashes when the server's JSON reply has a missing, empty or non-numeric "status" field. Instead, such a reply should be treated like any other non-success status, so one malformed response cannot bring the app down.

Today the handler reads "status" with optString and passes the result to Integer.parseInt twice: once for the debug log and once for the success check. optString returns an empty string when the key is absent, and parseInt throws NumberFormatException on that, on text like "ok", and on a value like "1.0". That exception is not a JSONException. The surrounding catch probably only handles JSONException, as the comment suggests, so it escapes and likely crashes the callback thread. The log line alone is enough to trigger it, even before the comparison runs.

I'll read the field with optInt in both places. optInt accepts a JSON number or a numeric string, and returns 0 instead of throwing when the key is missing or unparseable. Since only 1 counts as success, 0 falls to the non-success path, whose handling I still need to check. The msg and data lookups stay as they are. Tests should cover status given as the number 1, as the string "1", missing, and non-numeric, and confirm that none of these throw.